The eyeball enemy, like several other enemy and weapon classes, clutters its code with repeated casts of `objectGroup` to the engine's container type and an import kept only for those casts. It also uses unhelpful names: a field called `lastAttacker2` that sits beside the inherited `lastAttacker`, and a one-letter parameter in the open/close routine. These make the once-per-attacker damage rule and the eye's state changes harder to read and easy to misuse. I want this code tidied so the names say what they mean and the casts and import are gone. Gameplay must not change at all.

Right now `EnemyEyeball` casts `objectGroup` to `WTContainer` in two places. One is when it turns the open eye toward the player. The other is when it resets orientation on closing. That cast is the only reason the `WTContainer` import exists. Dropping the casts is only valid if the declared type of `objectGroup` already exposes `setOrientation`. I probably need to confirm that in the shared base class before relying on it, since the amoeba, eye bullet, plasma mine and mine explosion are getting the same treatment.

The field `lastAttacker2` drives the "a single attacker damages only once in a row" rule that the comment borrows from the amoeba. The `2` suffix reads as a second attacker, when it is really the attacker that last did damage. I'm renaming it `previousAttacker` and making the same rename in `EnemyAmoeba`, so the two copies of the rule read alike. In `SetOpen`, `o` becomes `shouldOpen`, so the early return when the requested state equals `open` reads plainly. I'm choosing renames over pulling the once-per-attacker logic up into a base class. The eyeball's version also skips `EnemyEyeBullet` hits and is structured a little differently from the amoeba's, so merging them is a larger behavioural risk than this cleanup warrants.

The things to get right are completeness and no change in behaviour. Every use of the field has to move to the new name: the declaration, the comparison and assignment in the damage handler, and the null-out in `cleanup()`. The eyeball assigns inside the `if` while the amoeba assigns after it. That difference is harmless, because assigning an equal reference changes nothing, and I leave both as they are. The orientation calls keep the same arguments: the look angle from `atan2` with angle 30 when open, and `(0, 0, 1, 0)` when closed.

A test should show four things. Bullets of the eyeball's own kind never reduce `hitPoints`. Repeated reports from the same attacker cost hit points only once, until a different attacker hits. `cleanup()` still clears `previousAttacker` and `cord`. Calling `SetOpen` with the current state should leave the model and bitmap untouched, and a clean compile confirms the casts were not needed.